Across the app, English-language behaviour is gated by comparing GlobalConfig.getLogLevel() to a bare 3. The number's meaning is unclear from the code, and comments describe it as a "log level". Make these checks read plainly as language checks so maintainers understand them, without changing behaviour.

In getScale, when GlobalConfig.getLogLevel() equals 3, conditions 0x32, 0x33, 0x36 and 0x38 scale by 1000 and everything else by 1. The same literal-3 test appears in many other places: chart unit formatting, finance grid columns, news tag selection, separators in the group-buy text and the online-service language parameter. In that last place, 1 maps to zh-cn and 3 maps to en-us, and one comment in the quote formatter says 3 is the English environment. So the value is really a language type, and the bare number hides that. I'll compare against the existing LanguagePrefs constants, LANG_TYPE_EN and LANG_TYPE_ZH_CN, instead of adding a local constant to each class. That keeps every call site tied to one definition.

This only holds if LANG_TYPE_EN is exactly 3 and LANG_TYPE_ZH_CN is exactly 1. I still need to confirm both values in LanguagePrefs, or every branch changes. I'm not renaming getLogLevel yet; that is a wider change. Each file needs the LanguagePrefs import. A test should pin getScale: under the English type, 0x32, 0x33, 0x36 and 0x38 return 1000.0 and other conditions return 1. It should also pin languageParam: 1 gives zh-cn, 3 gives en-us, and any other value falls back to zh-HK.